Across the app's dialogs, the window background is made transparent with a bare numeric colour, 0. Readers have to know that 0 means fully transparent, and some sites need a comment to say so. Each site should state that intent directly so the code reads clearly.

In SelectClassDialog, and in several other dialogs and activities in the app, the window background is set with new ColorDrawable(0). The value 0 is ARGB zero, which is fully transparent, so this already works. The problem is only readability: the literal hides the intent, and comments such as the one in CheckRunStateDialog exist just to explain what the zero means. Using Color.TRANSPARENT names the intent. The colour value is the same, so rendering does not change and there are no edge cases to handle.

I could add a shared helper that applies a transparent background, but that adds a new API to fix a naming issue. Swapping the constant in place is smaller. Each file needs the android.graphics.Color import. I will update the same pattern in DetailTipDialog, IdentifyFaceDialog, CheckRunStateDialog, the base fragment and activity classes, and the campus, club and no-run activities. In CheckRunStateDialog I will trim the comment that explained the zero. Nothing needs a new test because behaviour is the same. A quick visual check that the dialogs still show no default frame is enough.